Toast and snackbar helpers are called through a mix of names (showError, show, showToastRes, showMessageRes, showSnackbar and others) for the same job. Callers should use one consistent naming, based on whether they pass a Context or a View, so the messaging helpers are predictable.

In the fee remark list dialog, two paths report errors through ToastUtils.showError with a Context. One is a server reply without success, which shows the "message" text. The other is a failed request, which shows R.string.internet_error. A malformed JSON reply is only logged, and that should stay so. Across the project, the same Context-based toast goes by several names, while View-based calls use yet other names. I am settling on one rule: a call that takes a Context goes through showToast, and a call that takes a View goes through showMessage. This dialog passes getContext(), so both of its calls become showToast, with the same arguments as before.

The other callers have to move in the same pass: ApiRequest, DeleteResponseHandler, VisitorPresenter, FeeDataLoader and FeeListPresenterImpl. The showToast overloads probably need to accept both a String and a string resource id. A test should check that each failure branch still shows the right text, and that nothing is shown when the JSON is malformed.